Automatic view scaling mishandles some screens. Buttons and Switches are scaled as if they were plain TextViews, so their button-specific handling never runs. Any child view the scaler does not recognise is treated as a LinearLayout, which can break or crash layouts that contain custom or unsupported widgets. Also, the children of a ViewFlipper are never scaled, so everything inside a flipper keeps its original size. The scaler should give Buttons and Switches their own handling, leave unrecognised views alone, and scale what is inside a ViewFlipper like any other container.

In resolveViewType, the instanceof checks run top to bottom and the first match wins. The TextView check comes before both the Button check and the Switch check. Button extends TextView, and Switch extends Button through CompoundButton. So every Button and every Switch resolves to 201 and goes to scaleTextView. That means scaleButton and scaleSwitch are effectively unreachable for standard widgets. The ordering comment above the chain already states the rule that subclasses must precede superclasses, but this group breaks it.

The fix is to reorder that group to Switch, then Button, then TextView, and to add that chain to the comment so the next person keeps it. SlidingDrawer is a ViewGroup, not a Switch, so moving it below Switch does not change what it resolves to. I still need to check where the CheckBox (211) and CheckedTextView (210) checks sit relative to the new order. CheckBox is also a Button subclass, and CheckedTextView is a TextView subclass. If either sits below its superclass, it has the same problem.

The second issue is the fallback. Every caller passes 101 as defValue, and 101 is the LinearLayout case. An unrecognised view, such as a custom View or a widget with no check in the chain, therefore goes to scaleLinearLayout. That method probably casts to LinearLayout and walks children, which fails or misbehaves for anything that isn't one. The doc comment says unmatched views are logged under "widget", so the logging path stays the same. Only the value returned changes. I'll pass 0 instead, because no switch case handles 0, so unknown views simply fall through untouched. I considered giving each switch a default branch or guarding scaleLinearLayout with an instanceof check. But the root of the problem is that the fallback pretends to be a real type. A neutral value fixes every call site the same way, and skipping unknown views is the cautious outcome. Real LinearLayouts still match their own check, so they are unaffected. All the child-scaling loops pass the same literal, so each of them has to change along with the doc comment and the inline comment that describes the old fallback.

Third, scaleViewFlipper only rescales the flipper's own layout params and never visits its children. ViewFlipper is a container like the other scaled groups, so it should get the same child loop: resolve each child with 0 and dispatch through the full switch, including 212 so nested flippers recurse. I'm copying the existing switch rather than extracting a shared dispatcher. Every other container method already carries its own copy, and refactoring all of them would be a bigger, riskier change than this task needs. The flipper's own param scaling stays after the loop, unchanged.

One edge case is a ViewFlipper whose children include an unrecognised view. With the new fallback, that child is skipped instead of being forced through scaleLinearLayout. Another is an empty flipper. The loop runs zero times, and only the params are scaled, as before.

Tests should pin down several things. A Button child must reach scaleButton, a Switch must reach scaleSwitch, and a plain TextView and an EditText must keep reaching their own scalers. A plain custom View subclass inside a LinearLayout must be left alone, with no ClassCastException and no size change. Children of a ViewFlipper, including a nested ViewFlipper, must be scaled. Any CheckBox and CheckedTextView results should also be checked once I've confirmed their position in the chain.